Recovered decoding errors, such as a skipped list element or item, are reported through a callback that is separate from the app's error-tracking hooks. They only arrive if the app wires up that second hook. They should reach the same error tracking the Application already configures at start.

Right now this errors.ErrorCallbackHolder keeps its own volatile errorCallback, which is null unless the app sets it. sendCallback wraps a plain message in an IllegalStateException and passes it to that callback. This duplicates the hooks in errorcallback.ErrorCallbackHolder. The Application sets those hooks, onRecordError and onRecordLog, at start. Unless someone also sets this holder, decoding reports are lost. And a bare message really belongs in the error log, not in a fabricated exception.

I will keep errorCallback as a property so existing callers and setters still compile, but make it delegate to errorcallback.ErrorCallbackHolder.onRecordError for both get and set. I won't give it separate storage, so the two can't drift apart. The volatile annotation goes away here; whether the target field is volatile probably needs a look. sendCallback will now invoke onRecordLog with the message. When either hook is unset, nothing happens. A test should set onRecordLog, call sendCallback, and check that the message arrives. It should also check that setting errorCallback is visible through onRecordError, and restore the previous hooks afterwards.